Comparing two OneAgentConfiguration objects with equals throws a NullPointerException when the first object's beaconUrl is null, because the constructor accepts a null beaconUrl. Equality should instead work for any pair of configurations, treating null beaconUrl values consistently, the same way applicationId is already treated.

Right now equals compares applicationId through Intrinsics.areEqual, which handles nulls. beaconUrl is different: it calls this.beaconUrl.equals(that.beaconUrl) directly. The constructor comment says only applicationId is checked by k_2.f, which is unclear in name but apparently validates just that field, while beaconUrl is stored as given. So a configuration whose beaconUrl is null blows up when equals is called on it with another configuration whose applicationId matches. In that case it throws no matter what the other object's beaconUrl holds, even another null. Equality is also asymmetric: a.equals(b) can throw while b.equals(a) returns false.

The simplest consistent fix is to compare beaconUrl the way applicationId is compared, with Intrinsics.areEqual. I also need to update the constructor comment and the inline comment, both of which currently describe the direct call. I am not adding a null check in the constructor, because that would change what callers are allowed to pass. hashCode probably deserves a look, to confirm it handles a null beaconUrl and stays consistent with equals. Tests should cover three cases: two configurations with null beaconUrl and otherwise equal fields are equal, a null and a non-null beaconUrl are unequal in both directions, and neither comparison throws.